When the connection pool is full, a caller that waits for a connection is sometimes handed a connection whose socket is already lost, or keeps waiting although a slot has come free. The wait should end as soon as a connection is idle or a slot frees up. The caller should always get a working connection. Also, after a server session is destroyed, the session should no longer report itself as created.

Right now ConnPool makes waiters block on a fair SynchronousQueue, and releaseConnection first offers the released connection to that queue. That offer skips the check for whether the connection is still connected, so a waiter can receive a dead connection. Two other paths free a slot without telling anyone: the failed-connect path and the slot-freeing path near the end of the class. A waiter there only wakes if someone later hands over a connection directly. I'll drop the queue and use the pool monitor. Waiters loop on wait() while the idle list is empty and connCount is at maxConnection, then call getConnection again. Every path that adds to the idle list or decrements connCount calls notify. That way a lost connection is closed and its slot reused for a fresh one, not passed along. An interrupt should restore the interrupt flag and return null.

In the session test I'll first assert that created() is false after destroyServerSession, since that method now resets fSessionId. Then I'll use a pool of size one. A holder keeps the only connection while a waiter blocks in getConnection on another thread. The holder releases the connection, first healthy and then after cleanup(). In both cases the waiter must get a connected connection within a timeout, and connCount must stay 1.